In TaggedDelegate's logging routine, the selected output channel is held in a local named `m`, which says nothing about what it is. Readers have to trace the category switch to understand the later calls. Rename it so the dispatch reads clearly, with logging behaviour left exactly as it is.

Right now the method picks a log channel from `category - 1`. Category 1 maps to debug, 2 to error, 4 to verbose and 5 to warning, and everything else falls to info. For errors, `syncDiagnosticsLogsEnabled` takes precedence, otherwise `useBackbufferEmitter` decides between `internalError` and `error`. The result goes into a local called `m`, and a second `when` on `metadata.size` calls `logWithArg`, `logWithTwoArgs`, `logWithThreeArgs` or `log` on it. The single letter hides that this is the chosen channel, and the argument-order quirk for one argument is easy to misread when the receiver is opaque.

I am only renaming the local to `channel` and updating its four uses. I am not restructuring the selection, for example into a helper function, because this is a readability fix and nothing else. The branch conditions, the one-argument ordering and the fallback to `log(message)` all stay the same. The local's scope is this method, so nothing else has to change. Existing logging tests should pass untouched. A behaviour test per category and metadata count would pin this down if one is missing.